DebugRechargeDiamondReq and its sibling message classes use an UnknownFields type from an unclear package (bytes, in this class), so unknown fields don't line up with what Wire's AndroidMessage expects. I want these messages to carry unknown fields the standard Wire way, so they build and round-trip consistently.

Right now DebugRechargeDiamondReq imports UnknownFields from a package called bytes. Both constructors pass that type up to AndroidMessage: the one-argument constructor passes UnknownFields.EMPTY, and the two-argument one takes an UnknownFields parameter. The sibling messages do the same thing with different import packages: bytes, bytestring, v, proto. That scattering makes the type's origin unclear. Wire's message base class probably expects okio's ByteString for unknown fields, and that is the cause of the mismatch. So I'll switch to okio.ByteString and ByteString.EMPTY rather than keep a local wrapper under some odd package name. The amt field and the null-means-absent behaviour stay as they are.

The same change has to go into every generated message class that uses the old import. The ADAPTER, Builder and newBuilder code probably also passes unknownFields around and still needs a look to make sure it uses ByteString throughout. Any callers of the two-argument constructor have to pass a ByteString too. A test should check two things. First, a message built with the single-argument constructor has empty unknown fields. Second, decoding a payload with an extra tag and re-encoding it keeps those bytes.